The lambda that places every candidate at (0, 0) in list order is still tied to Compose's Placeable and PlacementScope types. It should work with the project's own Candidate and Candidate.Builder types, so that this code no longer depends on the Compose layout classes.

Today PlaceChildrenLambda keeps a list of androidx.compose.ui.layout.Placeable. In invoke, it casts its argument to a PlacementScope and calls place(item, 0, 0, 0f) on each element in turn. The goal is to cut the Compose layout dependency here, in the same way other classes are moving off androidx types onto the project's own ones. So the field, the constructor parameter and the cast in invoke all switch to Candidate and Candidate.Builder. The loop calls the static Candidate.Builder.add(builder, item, 0, 0) in place of the instance place call. That helper takes no z-index argument, so the explicit 0f goes away, and I still need to check that add behaves the same as placing with zero z.

Order and the (0, 0) offset stay as they are. Whoever builds this lambda and invokes it must now pass Candidate lists and a Candidate.Builder, and those call sites still need a look. A test should check that every candidate is added once, in list order, at (0, 0), and that an empty list adds nothing.